The splash screen's static flags `googleAdShown` and `fbAdShown` are misleadingly named. They do not record that an ad was shown. They record that the once-per-process interstitial load has already been started. This misleads anyone reading or changing the ad flow. The flags should be renamed to say what they mean, with no change in behaviour.

Right now `SplashAppActivity` checks `googleAdShown` before starting the Admob interstitial load and native preload. It checks `fbAdShown` before `InterstitialPopupManager.getInstance().loadInterstitial(ctx)`. Each flag is set to true before its load call runs, and being static it stays true for the whole process. Later retries skip those blocks, and a load that throws is not tried again. The comments above the blocks already say this. Nothing here displays an ad, so the word "Shown" is wrong, and someone could easily take it as a display guard. I'm renaming them to `googleAdsLoaded` and `fbAdsLoaded`.

This is a pure rename. The set-before-load order and the once-per-process behaviour stay exactly as they are, so I'm not adding any reset or changing any condition. Both fields are public static, so other classes may read or write them. I still need to search the project and update every reference, or the build breaks. In the application class I'm also renaming the vague `demo` locals to `disabled` and `screenNumber`, without touching their logic. Tests don't need new behaviour checks. The existing splash flow should only load each interstitial once per process, as before.